ChangeNameViewModel does not build against the updated core and navigation APIs. It still reads the user's first name from the general core state, binds its analytics context through a screen property that no longer matches, and takes its screen handling by delegation. The change-name screen should compile again, prefill and compare against the user's current name, and keep reporting the right analytics context.

Today the view model takes the initial name from store.getCoreState().userInfo.firstName and builds analyticsContext from ChangeNameScreen::analyticsContext. It gets ScreenViewModel behaviour by delegating to a private screenProperties. The user info now comes from getUserInfoState(), and the name field there is called name. The screen exposes its analytics value as target, so the property reference has to change to that. The ScreenViewModel contract now seems to expect screenProperties as an overridable member and explicit setScreen and onScreenReady implementations. Class delegation would no longer satisfy it, or it would clash with that member. So I make the constructor parameter an override val, drop the "by" delegation, and add setScreen, which forwards to screenProperties.applyScreen(screen). onScreenReady becomes a no-op, because this screen has nothing to start once it is ready. That needs the Screen import from the coordinator package.

The initial name is still read once when the view model is constructed. Later store updates still leave the save-enabled baseline where it was. That matches the existing comment, and I keep it. A test should pin down three things. isSaveEnabled compares against the name from the user-info state as it was at construction. setScreen passes the screen through to screenProperties, so analyticsContext resolves from the screen's target. Other view models that use ScreenViewModel probably need the same update, and I still need to check them.